When an emotion is shown large and its package cannot be used, the /packages/owner check answers with a code such as IME/BILL_REQUIRED, IME/VIP_REQUIRED, IME/VIP_RANK_REQUIRED, IME/RANK_REQUIRED or IME/PACKAGE_NOT_FOUND. Today the user is not told in words why. Each known code should give a readable, localized reason (not bought, VIP required, rank too low, package missing), and an unknown code should give no text at all.

EmotionErrorUtils already recognizes the five IME codes that /packages/owner can return, through the check just above. It only answers yes or no, though. The emotion-show screen is now reached as the page "emotionmall_show" and talks to its view through EmotionShowView, which has showToast(String) as well as showToast(int). So the presenter needs a string for each code. I'll put a static method in the same helper, taking a Context and the code, that returns the matching string resource. It sits next to the predicate so the two lists of codes stay side by side. I return a String rather than a resource id so the caller can pass it straight to showToast(String).

For any code outside the five, including null, it returns "". The caller can then test with TextUtils.isEmpty and fall back to its own message. Null is handled because the code constant goes first in each equals check. I still need to look at whether all five string resources, especially emotionmall_collect_vip_required, exist in the mall module's strings. A test should check that each of the five codes maps to its own string, and that null and an unknown code both give the empty string.